When someone searches for shops and then starts a new search before the previous one finishes, results from the older search can still arrive and be applied. The local result of an old search can trigger a network search, and stale network pages can land in the list. The list then shows shops that do not match the current query or category, or mixes results from two searches. Only the most recent search should ever update the screen or start follow-up requests. Results that belong to a superseded search should simply be dropped.

Right now each search resets `page` to 1, reads the text box, and runs a `SearchShopFromLocalRunnable` whose handler is `searchShopFromLocalHandler`. When that handler receives the local result, it builds a `SearchShopFromNetRunnable` and points it at `searchShopFromNetHandler`. The load-more path does the same with `page++`. None of these carry any notion of which search they belong to. A slow reply from an earlier search goes to the same shared handlers and gets treated as current. It can even start a network request for the newer text, because the query is read from the box when the local result arrives.

I want a generation counter that increments every time a new search begins. Each runnable gets a handler wrapper that captures the counter value at the moment it is created. Its `dispatchMessage` forwards to the real handler only when the captured value still equals `searchGeneration`. Cancelling runnables in the thread pool might work too, but I'm not sure the runnables support interruption, and a message already posted would still get through. Filtering at delivery covers both cases and leaves the runnable classes alone. The load-more path and the local-to-net chain must wrap their handlers the same way. The chain created inside the local handler then inherits the generation that is current at that point, and the outer check has already confirmed it is current. Load-more does not bump the generation, so it stays tied to the search it extends.

The wrapper is created on the main thread and only compares ints, so there is no threading concern as long as `searchGeneration` is only touched on the UI thread. A test should start search A, then search B, deliver A's local and net messages afterwards, and assert they neither change the list nor launch a network search. B's messages and its load-more pages must still apply.